After the content preload on the splash screen finishes, the progress text does not end at the expected final value of "99 %". Users see a stale or missing percentage even though every table is downloaded and stored. The splash screen's progress label should report "99 %" once preloading succeeds, including when the backend becomes unreachable right after the preload.

Today the preload test builds SplashscreenActivity without calling create(), so no layout is inflated and nothing in the test looks at the progress label, splash_screen_progress_txt. The preload returns Boolean.TRUE and the tables are filled, but the UI side of the flow is never exercised. The final progress text probably fails to reach "99 %" because the update is either missing or posted in a way that never lands. The fix belongs in the preload and progress-reporting code, which still needs a look. That code should set the final label once all tables are stored, and it should post that update to the main thread rather than touching the view from a background thread.

To cover this, the test must create the activity so the view exists. Because the update is posted, the test has to idle the main looper after the preload before reading the TextView. I keep the existing table-row checks after the backend stops, since the stored data must survive the outage. The test should assert the exact text "99 %", so that a spacing or formatting mistake in the label is caught.